Asking for the configured node URL currently throws an exception instead of returning anything. As a result, settings and other screens that depend on the user's own node cannot work. The call should return the node REST URL the user saved for the active network, or nothing when none is set.

Right now UrlUtil.configuredUrl throws an IllegalStateException for every caller. The network settings, which keep the own-node, Tor and network switches, probably read it, so they fail. The value it should report is the own node's REST URL, the same one RemoteFetcher stores under BASE_URL_KEY. I read it from the "dgb_settings" preferences file with NetworkConfig.fileSuffix(context) appended. That keeps the testnet and mainnet choices separate, and I don't hard-code a file name. The switch itself only takes effect at the next start.

Blank and whitespace-only values count as "none" and return null. Any other value is returned trimmed, so a stray space typed into the field doesn't reach the URL. I still need to check that RemoteFetcher writes to that same suffixed file. A test should cover a missing key, a blank value, padded input and the testnet suffix.